Paging on the activity coupons screen drifts out of step. When a load-more request fails, or comes back with no further data, the page counter stays advanced, so the next pull skips a page. A parse error leaves the pull-to-refresh spinner running with no error view. Switching coupon type, or coming back to the screen, can keep a stale page number, and the cleared list is not redrawn. Paging should stay accurate and the list should always leave its loading state.

The load callback has several exits that leave state inconsistent. For load-more (action == 2) the page counter is probably advanced before the request goes out. Neither onFailure nor the "这已经是最后一页了" branch (the empty-page case) moves it back, so the following pull requests the page after the one that never loaded. In the success path, onRefreshComplete runs at the end of the try block. The catch only logs through MyLog.e, so a parse exception leaves the spinner running and shows no fail view.

I roll back currentPage in exactly the two places where a load-more produces nothing: the failure callback and the empty-result branch. Both are guarded on action == 2 so that a refresh of page 1 is never decremented. I could restructure the code to increment only after a successful reply, but I cannot check every caller of load from here, so the local rollback is the smaller change. In the catch I show viewLoadFail and call onRefreshComplete, matching what the normal path already does.

When the type changes, the list is cleared but currentPage stays as it was, and the adapter is not notified, so the old rows stay visible until the reply arrives. I reset currentPage to 1 and call notifyDataSetChanged when an adapter exists. onResume passes currentPage into loadFirstPageData while its comment says it always reloads page 1. The later "currentPage == 1" check also decides whether a new adapter is set, so I reset currentPage there as well. Tests should cover a failed load-more followed by a successful one requesting the same page, an empty last page, a parse exception stopping the spinner, and returning to the screen after paging.